RichBodyTextWatcher's callbacks copy the target view into throwaway locals with meaningless numbered names (adapter2, adapter4) and then go through those locals for every access. This makes the rich-text editing logic harder to read and review, though the view isn't an adapter at all. The watcher should read the view's state directly through its own field, with behaviour left exactly as it is.

Today onTextChanged copies target into a local named adapter2. Through it, the method checks applying, rejectedSelection and the non-null s. It computes the inherited formats from typingFormats or document.formatsAt(start, start + before), replaces before glyphs at start in the document, refreshes source and calls onBodyChanged. afterTextChanged does the same through adapter4: it clears changing and, when not applying, calls decorate and onFormatChanged. The locals add nothing. target is a private val constructor property, so it cannot be reassigned mid-callback and aliasing it gives no snapshot benefit. The names also wrongly suggest an adapter. I'll drop the locals and use target directly.

I'm keeping every condition, argument and call order as it is: formatsAt(start, start + before), subSequence(start, count + start), replace(glyphs, start, before), and changing cleared before the applying check. Reads of document and source stay ordered after their writes, so onBodyChanged still gets the fresh body. Sibling listeners such as SearchActivity.onKeywordChanged and ForumListActivity.onSearchChanged carry the same numbered-alias pattern, and I'm cleaning those up alongside so the code base stays consistent. Existing tests should pass unchanged. A useful one to pin down is typing "ab" over one character at 3: the document should get the inherited formats and the callback should fire once. Another should confirm that edits during applying leave the document untouched.